When the screen is recreated while the cover photo picker sheet is open, for example on rotation, the restored sheet loses its callback and context. Tapping an option then crashes instead of starting the pick. The restored sheet should keep working and launch the chosen picker, as it does before recreation.

Right now `newInstance` is the only place that sets `sentContext` and the lateinit `iface`, and its doc comment warns that reading `iface` before it is set throws. When the activity is recreated, the fragment manager builds a fresh `CoverPhotoPickerBottomSheet` through the no-arg constructor. `newInstance` is skipped, so the first click reads an uninitialized `iface`. The host activity is probably the one passing itself as both the context and the interface, so I can recover both from `activity` in `onCreateView`. Passing objects through arguments would not work because they are not parcelable. `sentContext` falls back only when it is null, and `iface` only when `!this::iface.isInitialized`, so a normally created sheet keeps whatever `newInstance` gave it. I cast `iface` without `as?` on purpose: a host that doesn't implement `Interfaces.CoverPhotoInterface` should fail loudly. The doc comment needs to describe the new behaviour.

The test opens the sheet through `changeCoverImage`, recreates the activity, and finds the restored sheet in `supportFragmentManager`. It then clicks `google` and asserts that the started-for-result request code is 1003. That proves the restored callback actually reaches the activity.